Request codes for startActivityForResult are scattered as bare numbers, such as 3001 for relating an account and 1019, 1018, 1003, 1016 and 5000 elsewhere. The same number has to be typed both where a screen is launched and where its result is checked, and comments warn people to keep the two in step. Each code should be defined once under a readable name so the pairs cannot drift apart.

In RelateAccountPwdActivity, after the partner relation succeeds, I launch the result screen with startActivityForResult(intent, 3001). onActivityResult then finishes this screen only when requestCode is 3001 and resultCode is RESULT_OK. SearchPlatformActivity opens this screen with 3001 too and checks the same literal. A comment tells the reader that the numbers must match, which shows how fragile the arrangement is. The same pattern shows up with 1019 in the two lock-related screens, 1018, 1003 and 5000 in LoginActivity, and 1016 in WalletInfoActivity.

I'll point everything at the shared unnamed.Constants class. Here that means Constants.RELATEIDCODE, used both at the launch and in the onActivityResult check, plus an import. The comment about matching 3001 goes away, but I keep the note that the screen closes on RESULT_OK. A private field in each activity would still leave the two activities that share 3001 able to drift apart, so a shared constant is the better choice. The constant has to keep the value 3001, or at least stay distinct from the other codes. I also need to confirm that Constants defines RELATEIDCODE and the other names I use. Behaviour should not change at all: a cancelled result or a different code still leaves the screen open, and setResult(RESULT_OK) is still called right after the launch.